The per-placement ad manager still talks to the old mediation layer. It reacts to the retired event classes, expects results to carry accessor methods, reaches the SDK core through the old services lookup, and reports to handlers through a wide set of per-event callbacks. The rest of the ad stack now emits and expects the new task-wrapper events, the shared cache manager singleton and the reduced handler interface, so this class no longer fits. I want it back in step, with the same loading, showing, limiting and statistics behaviour. Callers also need a way to tie a request's reward-protect period to the page that made it.

Today the manager implements AppOpenCallback and its onTask method branches on event classes such as AdLoadErrorEvent, AdLoadedEvent, AdClickEvent, AdShowSuccessEvent and AdPaidValueEvent. Each branch reads event.result through accessors like error(), placementId() and paidValue(), checks event.silent and event.fromCache, and calls a specific handler method such as onAdLoadFailed, onAdSdkError or onRewardEarned. Preferences and platform checks come from an AdCore obtained via AdServices.core(). The other modules now produce TaskWrapperE, FlaggedTaskWrapper, TaskWrapperC, TaskWrapperD, MappedTaskWrapper and TaskWrapperG through TaskWrapperM, and AdRequestChain already listens as a TaskListener and asks ad.cache.AdManager.getInstance() for isPlatformEnabled and isPlatformReady. Probably the old classes no longer exist, so this file is the thing out of step.

I keep the control flow of each branch and only remap names: silent becomes expired, fromCache becomes flagged, itemInfo becomes request, elapsedTime becomes requestTime, the error text comes from loadListener?.message, and the placement key comes from appId. The handler is now request.strategy, and its API is narrower: load errors, show failures, plain errors, SDK errors and internal errors all go to onAdFailed with an AdStatusEvent, while clicks, rewards and paid values get onAdClick, onAdReward and onAdPaid. That loses the distinction between error kinds at the handler, but that is the interface the handlers now expose, so I do not invent extra methods. The show-failure result wraps its message in AdErrorReason inside NoMatchAdResult. The paid-value statistic goes through onStarted with named AdStatistic fields and the "f_ad_revenue" event name, but with adId and subAdSiteId swapped relative to how AdSdkStatistic builds statistics.

For auto-show, the loaded item now carries config directly, so a null config is what skips showing, instead of an isAutoShow() check. The old when over five ad types becomes a plain block: the response is taken for any type whose platform is ready and enabled and whose adInfo.config is non-null. Because adContainer is a local var captured and reassigned inside a lambda, Kotlin will not smart-cast it, so later uses need !!; this is sound only because the surrounding if already checks it is non-null. The ret codes (1 shown, 2 waiting for onResume, 0, -1, -2 failures) and the cache removal on -1 or 0 stay as they are.

The show branch keys its counters by event.appId, and isLimited reads "key_show_ad_time_" and "key_limit_" with placementId. Those must still coincide, which I should check against how appId is filled. Reward protection still starts when the shown ad's adType.style equals 5 and protection is enabled. The config JSON source moves from getConfigJson() to AdUnitInfo.adUnitId; that naming looks odd, so I want to confirm it really holds the JSON string before relying on it.

Beyond onTask, request gets @JvmField so Java callers read it as a field, and I add a small method that takes a nullable Lifecycle and adds a LifecycleEventDispatcher observer for this manager. The intent is that the protect period ends when the page is destroyed. The meaning of the 0 argument to the dispatcher still needs a look, probably as a selector for which handler it forwards to. A null lifecycle is simply ignored.

Tests should pin down that a flagged load is not logged as gg_s while an unflagged one is. They should also cover that expired events never reach the strategy, that every error-type wrapper ends in onAdFailed, and that a style-5 show sets the reward time while other shows do not. Finally, the show counter and time keys should match what isLimited reads, and a paid event should produce an "f_ad_revenue" statistic with the event's paid value.